Several test classes each build their own local-server addresses by gluing "http://127.0.0.1:", the server port and a path together. AudioVideoTest and MagazineDownloadTest each keep a private url helper for this, and DynListPagesTest and DynFormPagesTest write the string out inline. The test server should be the one place that knows how its file addresses are formed, so tests stop repeating it and cannot drift apart when that format changes.

Right now AudioVideoTest has a private static url(path) that returns "http://127.0.0.1:" plus TestServer.port() plus "/" plus path. It uses it in three places: the video URL inside the served getMp4.json, track(i) for the audio files, and the assertion that the VideoView's path equals url("video/v1.mp4"). MagazineDownloadTest has an identical helper. The two DynPages tests write the same expression inline. TestServer already owns port() and builds soapUrl() the same way, so the file address belongs there too, as a public static url(path) beside them.

In this class I delete the private helper and call TestServer.url everywhere it was used. The video URL in the JSON and the one in the assertion must come from the same call, otherwise the comparison against getVideoPath could fail on a trivial string mismatch. Because the new method returns the same string the old helper did, the served JSON, the track addresses and the expected video path all stay the same. I also need to update MagazineDownloadTest and the inline strings in the DynPages tests. Where one of them builds a directory base like "img/", the call keeps the trailing slash so the appended file names still resolve.

While touching the DynPages tests, their two private view-finding walkers can move into AppHost as one shared helper. The DynListPagesTest version only matched visible text views, and the DynFormPagesTest version had no visibility check, so the merged helper's behaviour needs to work for both call sites. For this class there is nothing new to test. The existing audio and video tests should pass unchanged, and that shows the addresses still match.